The service fragment test suite for the PI additional info section never checks the first registration date when it is typed into its row by hand. The existing tests fill the first page's items directly and confirm that selections, mileage and colour reach the server. A user, though, taps the row's "not available" hint to reveal the date field and types digits that a mask formats. I want a test that does exactly this on the first page, confirms, and checks that the server receives the formatted date, so a broken mask or focus handling cannot slip through.

The existing tests in ServiceFragmentTest open the section, take the first page, an AdditionalInfoFragment, from the child fragment manager, and replace its adapter items with copies that carry a selected index or a text. After confirming, they read the stored inspection from the fake server and check values such as serviceBookAppointments, a mileage of 1000 and an exterior colour of BEIGE. None of them goes through a row's view. The first registration date row is an InspectionTextFieldNaView with a hint view that has to be tapped before its input shows, and its edit text applies a date mask. That path is never exercised, and it is the one a user actually takes.

I want the new test to drive that row as a user would, not set the value on the item. Setting it on the item would only repeat what the other tests already cover. I still seed the other items the same way: selection lists get index 0 and plain text items get "1000". That way the page can be confirmed and only the date comes from typing. Robolectric does not lay out the RecyclerView by itself, so I measure it at 1080 wide with an AT_MOST height and lay it out. Then findViewHolderForAdapterPosition(0) gives a real item view. I am assuming the date row sits at position 0, which I still need to confirm against the item order the fragment builds.

Next, I click naHintView and assert that inputLayout is shown and that inputEditText has focus. Then I append the digits of "01032019" one at a time, so the mask's text watcher sees each keystroke as typing would, rather than one setText call. The row's text should then read "01/03/2019". Checking it here separates a mask failure from a failure on the way to the server.

Finally, I click buttonConfirm and wait until meta.evaluation in the stored inspection has a firstRegistrationDate. The wait is needed because the upload runs on an executor. I then assert that the value is "01/03/2019", exactly as typed and masked. This needs assertTrue imported. I also extend the class comment to say that the first registration date reaches the server as typed into its row. No production code changes are planned. If the test fails, the fault probably lies in the row's focus or mask handling, and I will look at that next.